The field-reading loop in TextLinkAdapter casts the result of every string adapter call with `.let { it as String? }`. The adapter already returns that type, so the casts do nothing and only add noise. They should go without changing how any field is parsed.

In TextLinkAdapter, the loop that reads each field through reader.G0(RESPONSE_FIELDS) handles link, url, dialog, bold, textColor and backgroundColor the same way. It reads the value with c_2.f.w and then casts it with `.let { it as String? }`. Other adapters in the project, such as ProductSummaryAdapter and ReplaceListInputAdapter, have the same kind of cast. If the adapter c_2.f already yields a nullable String, the `.let` wrapper adds an inline call and casts to the type the value already has. It hides nothing and protects nothing. I am removing the casts instead of changing the local variable types, because those locals are probably declared as String? and should stay that way.

The cleanup only compiles if c_2.f is typed as an adapter of String? or String. If it isn't, the compiler will report that, and I need to check it. If it compiles, behaviour should be the same: a null or missing field stays null, and the else -> break exit is unchanged. A test should parse a payload with all six fields present, one with them null, and one with them absent. It should check that every value comes through unchanged.